The glyph renderer does not fulfil its base font-renderer's drawing contract, so code that holds a font only through the base type cannot draw characters with it. The glyph renderer should be usable wherever the base type is expected, with drawing behaviour unchanged.

GlyphRenderer extends BaseRenderer2 but names its two drawing entry points drawGlyphClipped and drawGlyph. The base declares abstract drawChar and fa with the same parameter shapes: char, three ints and a boolean, plus a Batch and two ints for drawChar. So the existing methods implement neither. I could keep the old names and add thin overrides that forward to them. But NativeModel is already being brought in line by renaming its forwarding method to drawChar, so renaming here keeps the family consistent and avoids an extra hop. The name fa is unclear, but it is what the base requires.

The internal call matters. When batch is null, drawChar falls back to the unbatched method, and that call must now target fa. Any other callers of the old names probably need updating too, and that still needs a look. A test should call through a BaseRenderer2 reference. It should pin that a null batch gives exactly fa's output and that a non-null batch takes the batched path.